The daily alarm scheduling code in PlayApplication and WelcomeActivity spells out time spans as raw millisecond literals such as 3600000, 60000 and 24*60*60*1000L. These are hard to read and easy to get wrong. The durations should come from named, shared definitions, and the scheduling behaviour must stay exactly the same.

In PlayApplication the scheduler computes `diff` between the target calendar time and now. If `diff` is non-negative and less than `3600000 * fetchHour + 60000 * fetchMin`, it triggers at `date.getTime() + diff`. Otherwise it adds a full day, written as `24*60*60*1000L`. WelcomeActivity does the same thing with its own spellings, `60 * 60000 * hour` and `86400000L`, and it uses that same 86400000L literal again as the interval for `setRepeating`. None of this is wrong, but each site writes the numbers differently, so a reader has to check the arithmetic to trust it.

I'll use the hour and minute constants under `CommonDefine.TimeExtra` for the per-hour and per-minute factors. For the one-day offset I'll use `AlarmManager.INTERVAL_DAY`, the platform constant that matches what `setRepeating` expects. The values must stay numerically identical. I still need to check the type of the CommonDefine constants. If they are `int`, the products with `fetchHour` and `fetchMin` overflow no sooner than the current int literals, so behaviour does not change. A test should confirm that the trigger time and the repeat interval for a few hour and minute inputs match the old results.